Deleting media can crash. In the video branch, a row in the video store whose DATA column is null makes the path comparison throw partway through the scan, so the selected video is never deleted. In the image branch, if anything throws while scanning, the cursor is never closed. Deleting should skip null-path rows without failing, and the image cursor should always be released.

Both branches do a linear scan over a MediaStore table. They look for the first row whose DATA matches file.getPath(), delete that row by its _ID through the content resolver, and stop. In the video loop the check calls equals on the value from cursor.getString for the DATA column. getString can return null for a row with no path, and calling equals on it throws a NullPointerException. That aborts the whole task before the matching row is reached. The fix is to flip the comparison so it runs on file.getPath(), a real string, and pass the cursor value as the argument. A null DATA then just fails to match and the scan goes on. Skipping such rows is right, since a row without a path can never be the file being deleted.

In the image branch, close() is only called after the while loop ends normally. Any exception from getColumnIndexOrThrow, getString or the resolver's delete skips it and leaks the cursor. I wrap the loop in try/finally inside the existing null check, so the cursor is closed on every path and the break still leaves cleanly. Tests should cover a video store with a null-DATA row before the matching row, checking that the match is still deleted. They should also cover an exception thrown during the image scan, checking that the cursor is still closed.